The map screen has three problems. The debounced data-refresh subscription outlives the view model. Concurrent map-state updates can lose changes, such as an active-features update wiping a selection or the reverse. Requesting directions to a new point of interest while a route is already loaded leaves the old selection in place. I want refreshes to stop when the view model goes away, no lost map-state updates, and the new destination to be selected reliably.

Today `dataChanges.toObservable().debounce(3, TimeUnit.SECONDS).subscribe(refreshSignal)` subscribes with the subject as the observer. That overload returns no Disposable, so it never joins `disposables` and keeps running after teardown. I'll switch to `subscribeBy` and forward onNext, onError and onComplete to `refreshSignal`, so behaviour stays the same but the Disposable can go into `disposables`. I probably still need to check that `disposables` is cleared when the view model is cleared. `updateActiveFeatures` and `updateSelectedFeature` both read `mapState.value`, copy one field and call `onNext`. Called from different threads, one write can overwrite the other's field. Marking both `@Synchronized` serialises these read-modify-write steps on the instance. Any other place that writes `mapState` needs a look too.

For directions, the existing comment says `selectPointOfInterest` returns early once a route is loaded. So with an old route present, the new poi is never selected. Calling `clearRoute()` before it fixes that. I should check that `clearRoute` doesn't emit state that races the selection. Tests should pin down three things: no refresh after disposal, no lost field under concurrent updates, and a second destination being selected while a route exists.